The click listener for the "shows" photo grid is hard to read. Its parameters have meaningless names like paramMyPhotosShowsAdapter and paramView. It repeats casts to MyPhotosShows on elements the adapter's list already declares with that type. It builds each caption through a chain of StringBuilder calls and throwaway locals. The goal is readable names and a straightforward caption expression, with identical behaviour: the same URLs, the same captions and the same tapped index passed on to the viewer.

Right now onClick reads the Integer tag from the clicked view and walks adapter.photos. For each element it casts to MyPhotosShows to get getBigImageUrl. It then builds the caption: getUploadDate with "T" replaced by a space, two spaces, then getPhotoType. This goes through String.valueOf, a StringBuilder and the locals str2 and str3. The adapter's photos field is declared as List<MyPhotosShows>, so the casts do nothing. Once they go, the MyPhotosShows import is unused here and can go too. I'll rename the constructor parameter to adapter and the onClick parameter to view. I'll build the caption with plain concatenation of the same three pieces in the same order, so "12T30" with type "A" still gives "12 30  A", as the comment says.

String.valueOf on a non-null string returns that same string. If getUploadDate ever returns null, replace throws before valueOf is reached either way, so dropping valueOf changes nothing. The null check on photos and the size bound in the loop stay as they are. The sibling MyPhotoItemClickListener has the same code and needs the same cleanup, and the two adapters need matching parameter renames. A test should confirm that the urlList and typeList entries for a couple of sample photos are unchanged, and that currentUrl still equals the tag.